The tour upload scheduler, the after-login favourite sync and the user-activity upload each build the same WorkManager request by hand: a one-time request that needs a connected network, enqueued as unique work. The copies can drift apart over time. The three should queue their workers the same way from one place, keeping each one's unique name and existing-work policy.

Today scheduleTourUpload builds a OneTimeWorkRequest for TourUploadWorker with a NetworkType.CONNECTED constraint. It then calls WorkManager.getInstance(context).enqueueUniqueWork with UNIQUE_NAME and ExistingWorkPolicy.KEEP. AfterLoginTasks.schedule does the same for SyncWorker, and the new activity upload needs the same request for UserActivityUploadWorker, but under APPEND_OR_REPLACE. Rather than copy the builder a third time, I am adding one top-level enqueueWhenConnected next to ActivityUploads. It takes the context, the worker class, the unique name and the policy. I am keeping the policy as an argument and not fixing it to KEEP, because the activity upload differs there.

The scheduler keeps its own UNIQUE_NAME and KEEP, so its behaviour should not change. Only the ExistingWorkPolicy import stays; the Constraints, NetworkType, OneTimeWorkRequest and WorkManager imports go. AfterLoginTasks gets the same treatment and still calls FavoriteSourceParser.requestSync afterwards. A test should pin down that a signed-in user's deleted activity ends up queued, and that running the upload worker deletes it on the backend.